The notification view model no longer builds against the rest of the project. The Rx helper extensions for threading and lifecycle binding now live in the app's util package. The notification state's fields have been renamed to the same "loading" and "...Request" style the other view models' states use. The view model still imports the old package and writes the old field names. It should use the current helper location and the renamed state fields, with its behaviour unchanged, so the module compiles and matches its sibling view models.

Right now NotificationViewModel imports bindView and ioToMainThread from a bare util package, while DateConverter already comes from app.util. Its setState calls write showLoading, notificationsAsync, allNotifications and readAsync. The state now exposes different names, so those copy calls no longer match. PointHistoryViewModel, AuthenticationViewModel and the new LocationViewModel all import the helpers from app.util, so I'm following that rather than keeping any alias to the old package.

The mapping is one to one: showLoading becomes loading, notificationsAsync becomes notificationsRequest, allNotifications becomes notifications, and readAsync becomes readNotificationsRequest. In the paging request, doOnSubscribe currently copies showLoading = showLoading. That right-hand showLoading is probably the function's own parameter rather than the old state field, so I keep it as the value and only rename the target to loading. I'll confirm that against the function signature. doFinally still clears loading to false. The Success and Fail paths and reset() set the same results as before, just under the new names. reset() still leaves loading and the accumulated list alone, as it does today.

Other places read these fields too, probably the notification fragments or epoxy controllers, and they need the same renames. I'll search for every use of the old names. A test should drive a page load and a read-notifications call through a fake repository. It should check that loading flips on and then back to false, that notificationsRequest and notifications hold the returned data, and that reset() puts both request fields back to Uninitialized.